The high-score entry code is full of unexplained magic numbers: raw key codes for '#' and '*', a bare state byte passed to the host when entry is cancelled, and an opaque integer standing for a drag set in the touch handler. Readers cannot tell what these mean. Replace them with named values without changing behaviour.

HighScores works with literal numbers in three places. In the entry state, the key handler treats 17 and 35 as confirm and 15 and 42 as cancel, and passes every other code to nameInput. Then cancelEntry hides the current screen and calls host.setState with a bare (byte) 3. Last, onDrag runs the done and cancel actions only when set equals 408033. 35 and 42 are the ASCII values of '#' and '*', which are exactly what Canvas.KEY_POUND and Canvas.KEY_STAR hold, so I can import javax.microedition.lcdui.Canvas and use those. I leave 17 and 15 as they are, because they look like device-specific soft-key codes with no standard constant.

For the state, I use GameHost.STATE_TABLE. For the drag set, BaseCanvas.POINTER_RELEASED seems to be the matching name, and the comment should then speak of a pointer release. I still need to check that those two constants exist with the values 3 and 408033 and have types that fit setState's byte parameter and the int comparison. The point is that nothing changes in behaviour: confirm, cancel, and touch release on ids 1 and 2 must act exactly as they do now. A test should press '#', '*', and a normal key, and fire a pointer release and some other set, to confirm the outcomes are unchanged.